The secret editor view model and the classes around it refer to the lifecycle base class and the mutable observable holder by opaque names, `q0_2` and `S_2`. The bindings read values through an unclear `d()` method. A reader cannot tell from the source that these are the standard `ViewModel` and `MutableLiveData` from androidx.lifecycle. That makes the editor state, the data-binding code and related view models hard to follow and easy to misuse. Refer to these types by their standard names everywhere, and keep behaviour exactly as it is.

In SecretEditorViewModel, the class extends `q0_2`. Its directly settable state is typed as `S_2`: `selectedSecretType`, `secretTypeId`, `classificationChoice`, `templateRequest` and `submitState`. Each of these is built with a no-argument constructor and then fed into `j0_2.j`, `j0_2.n` or the `Q` mergers to derive `fieldsValid`, `shareable`, `strengthScore`, `validationState` and the rest. From how they are used, `q0_2` is the lifecycle `ViewModel` base and `S_2` is `MutableLiveData`. The bindings confirm the second point: they register these fields for observation and read them with `d()`, which acts as `getValue()`.

These names are the problem. Nothing in them says what they are. A maintainer reading `new S_2()` next to `new Q()` cannot tell the mutable source apart from the derived mediators without tracing through the classes. The standard names `ViewModel` and `MutableLiveData` already exist in androidx.lifecycle, so I want every reference to point at those.

I am limiting the work to those two types and the value getter. The file has other unclear names too: `Q`, `j0_2.j` as a map, `j0_2.n` as a switchMap, and `v0_2` in the view holder. I am leaving them alone on purpose. Renaming them as well would widen the change. It would also mix a safe type substitution with guesses about mediator semantics that I would need to check separately. The comments already describe `j0_2.n` followed by `j0_2.j` as "switchMap followed by a map", but that can wait for another pass.

The risk is keeping behaviour the same. The fields keep their names, their `public final` modifiers and their order of construction. Only the declared and constructed types change. The derived chains receive the same objects. Since `MutableLiveData` is a `LiveData`, `j0_2.j(this.secretTypeId, ...)` and the `Q` mergers should accept them unchanged, though I still need to confirm the signatures of `j0_2` and `Q`. Where other view models build their state with an initial value, that constructor argument carries over. `SelectionViewModel` uses -1 so that no mode starts selected. `BindingViewModel` starts from the current user and `Boolean.FALSE`.

Every consumer has to move at the same time, or the build breaks. In SecretFormBinding and LoginFormBinding, the local variables change type, and in LoginFormBinding so do the casts in the `onFieldChange` switch for slots 0, 1 and 2. Each `d()` call becomes `getValue()`. The registration slot numbers and the dirty masks (0x19, 0x1A, 0x1C) stay as they are. SelectionViewModel, BindingViewModel and PasswordFieldViewHolder need the same treatment, including the `editor` field now typed as `ViewModel` and the constructor parameters typed as `MutableLiveData`. I will search the project for any remaining `S_2` or `q0_2` imports and for `.d()` calls on these holders.

For tests, a few things should hold. Constructing `SecretEditorViewModel` should give non-null `MutableLiveData` instances with null initial values. Setting `secretTypeId` should still drive `fieldsValid` through `NON_BLANK_CHECK`. Setting `selectedSecretType` and `classificationChoice` to equal values should make `shareable` emit true. In the bindings, a value set on `submitState`, `classificationChoice` or `selectedSecretType` should appear in its text field after bindings run. `SelectionViewModel.selectedMode` should start at -1.